Every nested-object getter in the generated event models reads its child from the flat buffer and then casts the result to the field's type by hand. The cast repeats a type name that the same call already passes as a class literal, and some of those names are very long. This makes the getters noisy. It also lets the cast and the class literal drift apart without the compiler noticing. I want these getters to get a correctly typed child straight from the buffer lookup, with no casts. Slots, caching and null handling should stay as they are.

Each child getter in this model follows the same pattern. If a buffer is attached and the cached field is still null, it calls `this.flatBuffer.getFlattenable(this.position, slot, SomeModel.class)` and casts the result to `SomeModel`. It stores the value in the field and returns the field. The comments already describe the behaviour. A value set by the Builder or Parcel wins over the buffer, and a null result is not remembered, so an empty slot is queried again on every call. The slot numbers run 0 through 6 and 8 through 15 here, and they must match the `addReference` indices used in `flatten`.

The casts are only there because `getFlattenable` hands back a general type, even though the caller already tells it the exact class it wants. So every call names the type twice, once as the cast target and once as the class literal. The suggested-event-context-sentence getter shows the cost most clearly, since its nested class name appears twice on one line. Worse, the compiler never checks that the two names agree. If someone edits one and not the other, the code still compiles and fails only at runtime with a ClassCastException.

I can see two ways to fix this. One is to keep the casts and add a lint rule or per-type helper methods, which does nothing for the duplication. The other is to have the buffer's lookup return the type named by its `Class<T>` argument, so the field assignment type-checks directly. I prefer the second. It removes the duplication at the source, turns any mismatch into a compile error, and leaves each call site as a single lookup. Whether the buffer's accessor already has that generic signature, or needs it added alongside this work, still needs a look. The sibling model classes use both `flatBuffer` and `mutableFlatBuffer` receivers, so both buffer types probably need the same treatment.

The runtime behaviour should not change. A generic return still involves a checked cast, it just moves into the accessor. Null results pass through untouched, so the re-query-on-null behaviour described in the comments stays the same. The guard condition, slot numbers and caching are all left as they are. The slot-7 getter falls outside the hunks I'm editing, so I should make sure it doesn't need the same cleanup.

This pattern is repeated across many generated event models, including the suggested-event-cut nodes, the fetch-subscribed-events nodes and the common fragment model. I should sweep all callers of `getFlattenable` for the same redundant cast so the codebase stays consistent. In the common fragment model, stripping the cast leaves an extra pair of parentheses around the call. That is harmless, but it is probably worth tidying while I'm there.

For tests, I want to pin down three things. Each getter returns an instance of the declared type read from the right slot. Once a non-null value is read, later calls return that same cached instance. A value assigned before the buffer is consulted is not overwritten. A round trip through `flatten` and back should also show that every slot still lines up. The compile-time benefit is not something a unit test checks, but it is worth confirming once that passing a mismatched class literal to a typed field no longer compiles.